The item-handling methods of the Inventory class (removeItem, addItem, reduceItem, sellItem, getItem, filterByCategory, filterByMaxCategory, equipItem) are hard to read. Their parameters carry one-letter names like s and r, sellItem accumulates into an opaque td, and equipItem and the item-use path carry a leftover flag and unused locals that suggest logic which does not exist. Readers have to work out meaning from context each time. I want the parameter and local names to say what they hold, the doc and inline comments to match, and the dead variables gone. Behaviour must stay exactly as it is.

Today each of these static methods takes an int s that selects the container: 0 means the warehouse vector and 1 means the inventory (bag) vector. getItem treats any non-zero value as the bag. The third argument r is a quantity. addItem and removeItem add it to a bag stack's count, and sellItem subtracts it and also multiplies the table price by it. sellItem builds its return value in td and returns td / 5. In filterByCategory and filterByMaxCategory, s is not a store selector at all. It is a category compared against getItemCategory, with 5 meaning all. Reusing s for two unrelated meanings is the main reason the code reads poorly.

So I rename by meaning rather than mechanically. The selector becomes store. The quantity becomes amount, with reduceItem keeping its existing count parameter since that already reads well. The filter argument becomes category, and td becomes price. I considered adding named constants for 0 and 1, but that would add new identifiers callers might start depending on. The existing comments already explain the values, so plain renames keep the scope tight. The javadoc @param tags and the English inline comments that mention s or r have to move with the names, or they become misleading. That includes the worked example in sellItem: a table value of 120 with amount = 2 gives 240 / 5 = 48. I leave the Vietnamese descriptions as they are, only updating the tag names and the one description that literally says "dưới s".

equipItem declares boolean equipped = false, never reads it before assigning true at the end, and returns it. The existing comment already says every path reaches that line, so returning true directly is equivalent and removes a variable that implies a failure path which isn't there. Further down, in the item-use branch that calls GameScreen.enterStage(1, 776, 264, ...), there are locals x, y and direction initialised to 0 and apparently never used. The call passes literals, so I drop them. I still need to confirm no later line in that block reads them, because removing a used local would fail to compile.

For edge cases, nothing about control flow changes. Bag stacks are still removed at count ≤ 0 in removeItem and reduceItem but only at exactly 0 in sellItem, and removeItem still doesn't break after a match. I am not touching those quirks here, since this is a readability change. Renaming parameters of static methods doesn't affect callers in Java, because arguments are positional. So no other file needs edits, though a quick search for reflective or textual references is prudent.

I also need to avoid shadowing. The new names store, amount, category and price must not collide with existing fields or locals in the same methods. Inside sellItem and the loops, the locals are item, i and c, so there is no clash. If Inventory has a static field named price or store, the new names would shadow it silently, so I'll check the class fields.

A test only needs to pin down that behaviour is unchanged. Selling a bag stack with a table value of 120 and amount 2 should still return 48, and the stack should be removed when its count hits 0. filterByCategory(5) should still return every warehouse entry. filterByMaxCategory(1) should still include categories 0 and 1. equipItem should still return true for any index, including category 3 or 4 items that don't move.